Firing and the on-screen move control get stuck. On a keyboard, pressing space starts the gun, but letting go of space does not stop it, so the helicopter keeps firing until something else stops it. On touch screens, the pointer holding the move button only lets go of it on a full gesture end. If that finger lifts while another finger stays down, or the system cancels the gesture, the movement keeps going. The same applies to a second finger on the fire area. Releasing a key or finger should end exactly the action it started.

The key-up handler in UserInputMapper handles the movement keys, such as calling heliBrain.moveDownEnd(), but has no branch for KEYCODE_SPACE. The key-down side starts firing, so nothing ever calls heliBrain.stopFire() from the keyboard. I am adding a space branch to key-up that calls stopFire() and marks the event handled. Some tests probably send space as a single press. Now that release stops the gun, those tests need to dispatch a separate ACTION_DOWN and hold it, or release it after waiting on the ammo drop.

In checkAndHandleHeliControlEvent, controlMovePid_ is cleared only when the masked action is ACTION_UP and the pid matches. A lone ACTION_POINTER_UP for the owning pointer, or an ACTION_CANCEL, leaves the move button owned and the movement running. I am computing actionCancel from the masked action. I am also computing pointerUp as ACTION_POINTER_UP where getActionIndex() equals this pid, so only the lifting pointer counts, not every pointer walked over in that event. Both now release the move button alongside actionUp. I am keeping the ownership rule itself: only a first-pointer ACTION_DOWN can take the button, and only while it is free. I am just updating the comment on when it is let go.

For the fire area, a non-owning pointer lifting via POINTER_UP should also stop fire. That is pointerUpNotMove, checked together with actionUp and the existing controlMovePid_ != pid guard. I am leaving cancel out of the fire branch for now. A test should press space, wait for bullets to drop, release space, and then check that the bullet count stays fixed over a following stretch of time.